Downloading POI photos has three problems. A failed copy leaves a partial temp file on disk. Responses are not closed when the request fails or returns no body. The memory-caching setting in the cache strategy works backwards: turning caching on skips the memory cache. This wastes disk space and connections, and caching does the opposite of what callers ask for.

In the fetch path of DefaultPoiPhotosService, a successful response with a body is streamed into a temp file named after specification.id. If copyStreamToFile throws an IOException, the outer catch turns it into a SearchException. The half-written file stays on disk. I will catch the IOException around the copy, delete the file, and rethrow, so the existing outer handler still produces the same failure. The two failure returns, for a null body and for a non-success status, exit without closing the response, which probably leaks the connection. Closing the response before each return fixes that.

In loadBitmap, skipMemoryCache is passed cacheStrategy.enableMemoryCaching directly. Glide's flag means "skip", so the value needs to be negated. Tests should check three things: the temp file is gone after a copy failure, the response is closed on both failure paths, and enableMemoryCaching set to true leads to a skipMemoryCache(false) request.